The listen and read reporting calls in ListenBookControlVm are too strict about types and nulls. A listen-time report map that holds a null value cannot be passed in. A caller whose listener is declared for a broader type than Long cannot use readRateReportVm. The success handlers also read `data` straight off the response, which breaks if the response arrives null. Reporting should accept these inputs and tolerate a null response, because these reports run in the background and should never bring the app down.

Right now reportListenTimeVm only takes a MutableMap<String, Any>, so any caller building the map with nullable entries has to filter or cast first. readRateReportVm demands a NetJavaListener<Long>. Generics are invariant, so a listener typed more broadly on the calling side does not fit, even though it only ever receives the device clock in milliseconds. The success lambdas in readDurationReportVm and the three methods that end in param.onSuccess(it) all dereference it.data directly. That assumes the value handed to the success branch is never null, and with the response type probably nullable now, that assumption no longer holds.

I want to fix this at the signatures and leave the callers alone. I'll widen the map to MutableMap<String, Any?> and the listener to NetJavaListener<Any>. A Long is still delivered, so current behaviour does not change. In each success lambda I'll read data through a safe call, it?.data. The bare data reads only touch the value and do nothing with it, so a null response simply skips them. param.onSuccess still gets it unchanged, which means those callbacks may now see null. I need to check that each onSuccess implementation copes with that. The same nullability loosening is going onto the parameters of VideoInteractView.postRequestVideoInteractReport, so its implementers need a look as well.

I also need to confirm that reportAudioDuration on ListenReportApi accepts a map with nullable values and does not choke while serializing them. A test should cover four things. Passing a map containing a null value must compile and send. A success response with a null body must not throw and must still invoke onSuccess. The rate report listener must still receive a millisecond timestamp.